When an app action request succeeds but reading or parsing the response body fails, the exception propagates out and the caller never gets an AppActionResponse back. A successful HTTP status with an unreadable or malformed body should come back as a normal failure result, not crash.

Right now, in the success branch of the response handling, I read response.body()?.string() and, if it isn't null or empty, pass it straight to Gson().fromJson to build an AppManagement. Both steps can throw. Reading the stream can fail with an IO error, and a body that isn't valid JSON for AppManagement makes Gson throw a parse exception. Nothing catches these, so a 2xx status can still crash the caller.

I'll wrap the read-and-parse block in a try/catch on Exception. In the catch I print the stack trace and return AppActionResponse.Failure with code 500 and a "[-AppActions-]" message that includes the exception's localizedMessage. That way callers handle it through the Failure result they already deal with. The null/empty-body Success path and the non-successful branch stay as they are. A test should feed a 2xx response with malformed JSON and expect Failure(500, …). It should also check that an empty body still gives Success and valid JSON still gives SuccessWithData.